The full-screen baby-online player activity no longer compiles against the updated supporting classes. The countdown timer's completion callback now has a different parameter name. The camera access-time response, the access camera model and the view model's shared record id are now exposed as Kotlin properties, where before they had Java-style getter and setter methods. The activity still uses the old names and accessor calls. It needs to be brought in line so the module builds again. The behaviour must stay the same: controls hide after three seconds, server time syncs, access windows are enforced, and the record id is cleared on stop.

This activity talks to several other types. It starts a CountDownTimer with a 3000 ms duration and a named lambda that hides llTitle and llBottom when it finishes. It observes mAccessTime, feeds the server time into TimeAsyncManager and passes the access list to updateCameraList. For each fragment it copies accessTimeInfo from the matching access camera. When a camera falls outside its access window, and again in onStop, it resets the shared record id on BabyOnlineViewModel. All of these calls go through getServerTime(), getAccessList(), getAccessTimeInfo(), setAccessTimeInfo() and setRecordId(), plus a `finish =` named argument.

Those collaborators are probably now Kotlin classes with properties, and the timer's callback parameter is now called onFinish. So the old call sites break. A named argument that no longer matches fails outright. Explicit get/set calls on Kotlin properties fail too, unless those classes still declare such functions, and I should check that rather than assume it. The fix is mechanical: use property syntax and the new argument name. I could add shim accessor functions in the other classes instead, but that keeps two ways to reach the same state. It is better to have this caller use the idiomatic form. The code in updateCameraList already reads accessCamera.accessTimeInfo in one spot and getAccessTimeInfo() in another. Switching to properties makes it consistent.

Edge cases. serverTime is still force-unwrapped, and accessTimeInfo!! stays after the non-null check, so nullability behaves as before. recordId becomes a mutable property on the companion (or object) of BabyOnlineViewModel. Assigning "" must mean the same as the old setter. If the old setter had side effects, the new property setter needs to keep them, and I'll check that. Assigning fragment.cameraInfo?.accessTimeInfo through a safe call is fine in Kotlin and skips the write when cameraInfo is null.

Other callers of these APIs across the project need the same treatment. A full build will surface them. To test, I'd confirm the controls hide after three seconds, that a camera outside its access time releases the player and clears recordId, and that onStop resets recordId to an empty string.